Code that uses the data-source and business classes still casts their return values by hand. Examples are the cast to CdsScreenInfo on getObjectFromRecord in the screen detail view, and casts on findById, getFirst and getObjectFromVM elsewhere. These lookups now return the right types, so the casts are noise. Remove them without changing behaviour.

In DetailViewCdsScreen, after a create and again after an update, I get a CdsScreenInfo from CdsScreenDS.getInstance().getObjectFromRecord(detailRecord) and cast it explicitly. The code then branches on getType() to register list, HTML or calendar views. I believe the lookup is now generic over its info type, so the cast adds nothing and only hides the real type. The same holds for getFirst on CdsTableBusiness and the role and univers business classes, for findById on DynamicTableBusiness, and for doConvertForDetail and getInitValues in the service. I still need to confirm that each signature really returns the concrete type. If one still returns a raw or base type, dropping its cast will fail to compile.

I'm only removing the casts, so control flow and the type-based registration stay exactly as they are. The DynamicTableDSClient cast in DynamicListView stays, because there it chooses the receiver and does not convert the result. A clean compile is the main check. A test that creates and updates a screen of each type should keep passing unchanged.